The session row in the schedule list looks up its views by id without a clear failure when one is absent. If a custom or overriding layout leaves out one of the expected ids, the holder fails with a vague null-related error, or breaks later, with no hint of which view is missing. Missing views should fail loudly and clearly when the row is created. The holder must also keep working with the action row widget now that its recycler, click handler and layout manager are set as properties.

SessionViewHolder fills its non-null properties (sectionContainer, title, subtitle, time, venue, locationImage, sessionThumbnailImage, actionDivider, actionContainer) from itemView.findViewById. That call may return null, yet the properties are typed non-null. When a layout lacks one of these ids, the resulting error is probably a generic null check in Kotlin that does not say which view id failed. That is hard to trace, and more so for subclasses that override these open vals with their own layouts.

I am switching every lookup to itemView.requireViewById. It throws immediately with a message about the missing view, and the declared non-null types become honest. I prefer this to making the properties nullable, which would push null handling into every bind path for views the row always needs. Optional views follow a different pattern. The new extra-data bindings, such as the session status, highlight and type phrase, use nullable fields and simply do nothing when their view is absent. The required views here should not work that way. requireViewById on View needs a recent API level, so the module's minimum SDK still needs a look. If the minimum is too low, the compat variant is the fallback.

In the init block, actionContainer is now configured by assigning its recycler, actionOnClick and layoutManager properties instead of calling setRecycler, setActionOnClick and setLayoutManager. ActionViewRow is probably exposing these as Kotlin properties now, so every other caller of those setters needs the same update. A test should inflate a layout missing one required id and expect a clear failure at construction. A second test should confirm that a complete layout still attaches the recycler, the click handler and the primary-action layout manager.